On the customer support screen, if the network fails during a pull-to-refresh or a load-more, the spinner keeps going forever. The screen should stop the refresh or load indicator when a request fails, just as it does on success. Requests still running when the screen is closed should also be cancelled rather than left to finish.

In requestData I build a new local CompositeSubscription on every call, add the queryCommonQuestion subscription to it, and then drop the reference. Nothing ever unsubscribes, so a response can arrive after the activity is gone. Separately, the failure branch of the DefaultFilterSubscriber (probably its error handler, the block that ends just before the callback closes) never tells mSmartRefreshLayout to finish. A failed pull therefore leaves isRefreshing or isLoading true. I call finishLoadmore and finishRefresh together there because I don't track which gesture started the request, and finishing an indicator that isn't running should do nothing.

For the lifecycle, I turn the local into a single mCompositeSubscription field and unsubscribe it in onDestroy after super.onDestroy(). One field instead of one object per call means repeated refreshes collect in one place. A test should load the first page, make the backend unreachable, then call autoRefresh and check that isRefreshing goes false, and do the same with autoLoadmore and isLoading.